The agent home tests can only create a landlord property that has exactly one photo attached. Nothing covers the case where a landlord lists a property with no photos, even though the landlord's app allows it. Such a request still has to appear in the agent's list and on the map, and it has to open the right details screen. The existing home-screen test also only checks that a details screen opened, not that it is showing the property that was tapped. The fixtures should support both cases, and that assertion should be tighter.

Today the static helper `requested(name)` registers a landlord, creates a property through `withPhoto`, and asks for an agent at a fixed date and time. It returns the landlord token, the property id and the name. `withPhoto` builds a multipart body by hand. It writes one form-data part per key/value pair, then always appends a `propertyImage[0]` part with a tiny JPEG payload, followed by the closing boundary in the same chained append. Every property these tests create therefore has an image, and no test can reach the photo-less path.

I want photos to be optional in the fixture. I will rename `withPhoto` to `create(token, photo, kv...)`, since its old name would now be misleading. I will add a two-argument `requested(name, photo)`. The one-argument `requested(name)` stays and delegates with `true`, so every existing caller keeps getting a photo without edits. That matters because a companion rules test class statically imports these helpers and calls `requested(name)`. The helpers have to stay static and reachable from that class.

The main care point is the multipart framing. Right now the closing boundary is tacked onto the end of the image part. If I just wrap that whole append in `if (photo)`, a photo-less request loses its terminating `--boundary--` and becomes malformed. So I will split it. The image part, ending with its own CRLF, goes inside the condition, and the closing boundary is appended unconditionally afterwards. With a photo, the bytes come out the same as before. Without one, the body is the text fields followed directly by the closing boundary, which is what a landlord app sends when no images are picked. I will not build a general list of attachments. The app only ever sends `propertyImage[0]` in these tests, and a boolean is enough.

In the map-and-list home test, the one that pins the location at 52.25, -1.75, I will switch the request to `requested(..., false)`. It already checks the row, the map marker position, tapping into the details screen and the fab to search. Running it on a property with no image probably exercises the placeholder path in the row and the details screen, and the other tests still cover the photo path. I will also replace the `assertNotNull` on the `AgHouseDetails` activity with a check that its launching intent's `id` extra equals the property id returned by `requested`. A non-null activity proves little. The id check makes sure the row click passes the right property along.

Separately, the import block has drifted. Android, project, Google, zxing, Picasso and Robolectric imports are scattered out of order, with some duplicated in spirit across groups. I will regroup them alphabetically by package: android, androidx, project, third party, then JSON, JUnit and Robolectric. This is purely cosmetic and does not change which classes are imported.

For verification, the photo-less home test should show the request row, place the marker at the pinned latitude, and open details carrying the exact property id. Tests still using the default should behave as before. That includes the companion class's decline flow, which needs two requests to show and then drop one by one. If the server rejects a photo-less create, the `create` call itself will fail, so the new path is checked from the first step.